The login screen's logo-loaded callback adjusts the switch_user button's layout. To do this it reaches into the constraint layout library through unclear member names (b_2, a_2, e, f, v, w, K, R_2) instead of its public API. It also checks for a tablet through the banking library's Utils class rather than the app's own device helper. The code is hard to read and breaks whenever those internals move. It should use the documented constraint API and the app's tablet check. The button should end up laid out exactly as it is today on tablets and phones.

Today, once the logo drawable loads and the screen has a switch_user button, onLoaded branches on Utils.isTablet(). On a tablet it builds a constraint set from the loginParent ConstraintLayout through a method named e and reads a HashMap field named f. If that map holds a non-null entry for R.id.switch_user, it sets four fields on that entry's layout object: v and w to -1, K to 0 and R_2 to Integer.MIN_VALUE. It then applies the set back through a method named b. On a phone, a visible button gets fields v, i and t of its ConstraintLayout.LayoutParams set to 0, and a hidden one is left alone. None of these names say what they do, and the code depends on library internals rather than its contract.

I'll use the public ConstraintSet API: clone(constraintLayout), getConstraint(R.id.switch_user), the named fields on constraint.layout, and applyTo(constraintLayout). The tablet mapping I'm relying on is startToStart and endToStart set to -1, bottomMargin to 0, and goneBottomMargin to Integer.MIN_VALUE. For the phone branch I'll name the LayoutParams fields endToEnd, topToTop and startToStart, each set to 0. The letters don't map the same way in the two branches: v becomes startToStart on the set's layout but endToEnd on the layout params. I need to confirm each pairing against the library version in use rather than assume the letters line up.

The old code guarded with containsKey plus a null check. getConstraint probably returns null for an id it doesn't hold, so a single null check should keep the "edit only when present" rule. I still want to verify that it doesn't create an entry as a side effect. I'm keeping ConstraintSet rather than mutating the tablet button's LayoutParams directly, as the phone branch does, because clone/applyTo is how the tablet path already works and it keeps that layout behaviour intact.

Alongside this, the tablet check moves to app.launch.DeviceUtils.isTablet(). I need to check that it answers the same way as Utils.isTablet(), or the wrong branch will run on some devices. The local loginParentView becomes a plain View. I expect only View methods are used on it further down, and the LoginActivity field's declared type should be checked to match. The HashMap import goes away and ConstraintSet is imported.

A test should pin down the tablet case: after onLoaded, switch_user has no start-to-start or end-to-start constraint, a bottom margin of 0 and a gone bottom margin of Integer.MIN_VALUE. A tablet layout whose set has no switch_user entry should pass through without error. On a phone, a visible button should end up constrained end-to-end, top-to-top and start-to-start with the parent, while a hidden one keeps its original params. Screens without the button should only get the colour reset.